The city autocomplete adapter names its lists `numberList` and `filteredNumberList`. They actually hold city names, so anyone reading the adapter or its doc comment gets misled. The township adapter has the same problem, and several other adapters and screens carry misleading local names too. The lists should be renamed so the names say what they hold. The class doc comment should point at the right list. The filtering and display behaviour must stay exactly as it is. The aim is readability only, with no functional change.

AutoCompleteCityAdapter keeps two lists. `numberList` is the source, which addList replaces. `filteredNumberList` starts out as the same list and is replaced whenever publishResults runs. getCount, getItem and getView read only the filtered list. performFiltering returns the whole source list when the query is null or empty. Otherwise it returns the entries whose `lowercase(Locale.ROOT)` form contains the query. Nothing in the adapter deals with numbers. The names look copied from some earlier adapter, and the class comment repeats the misleading name.

I'm renaming both properties to `cityNameList` and `filteredCityNameList`, and updating every reference: addList, getCount, getItem, getView, performFiltering, publishResults, and the doc comment. Both properties are private, so the rename can't reach other code.

I'm not changing anything else here. The unchecked cast to MutableList in publishResults stays as it is. So does the way performFiltering reads the source list from the worker thread while addList may swap it at the same time. Both are separate concerns, and mixing them into a rename would make the change harder to review. The township adapter gets the same rename as `townShipNameList` / `filteredTownShipNameList` so the two adapters stay parallel. While I'm at it, I'm also fixing other vague locals in the same area: `view`→`binding`, `upsetAdapter`→`customCityRate`, `templats`/`company`→named requests, and `b`→`imageBytes`. One thing to watch is the existing log text in CityHeaderAdapter, which still reads "upsetAdapter". Only the variable is renamed; the message text stays the same.

This is a pure rename, so a test should pin down unchanged behaviour. After addList and then filtering with an empty query, getCount should equal the source size. A mixed-case query should still match case-insensitively and keep source order. getItem and getView should return the filtered entries at each position.